The app logs through an in-house `logging.core.Logger` class, and call sites are inconsistent. Across the codebase the same thing is done with `error`, `logError`, `logErrorMessage`, `log`, `logThrowable`, `warn` and so on. We want every class in the app, including the S3 upload and delete service, to log through Timber instead. That gives one consistent, standard logging API, and log output can be routed through planted trees.

In the S3 service class, the client setup failure goes to `Logger.error` with an exception and a message. The upload start goes to `Logger.debug` with a format argument, and the uploaded URL goes to `Logger.info`. Upload and delete failures go to `Logger.warn` with the exception. These map directly onto Timber's `e`, `d`, `i` and `w` overloads, which take an optional throwable followed by a format string and varargs. The messages and `%s` arguments carry over unchanged, and the surrounding control flow stays as it is: null client on init failure, `ConnectionException` on upload error, and `onNext(false)` on delete error.

This is part of a project-wide swap, so every other caller of `Logger` has to move in the same pass. I map each variant by its meaning rather than its name. The throwable-only calls such as `log`, `logThrowable` and `logError` all become `Timber.e`, and the method reference in `S3ApiClient` becomes `Timber::e`. That reference should probably resolve to the `e(Throwable)` overload, which is worth checking when it compiles. The Timber dependency must be present, and a tree needs planting at startup or nothing is printed. I'll search for any remaining `logging.core` imports before dropping that dependency. There is no behaviour to unit test here beyond compiling and perhaps verifying log output with a test tree.